Screens that ask EasyLocationProvider for a position only learn about Google API client state changes (connected, suspended, connection failed) through a generic log line or a location error. They should instead be told directly, along with the client itself, so that a screen such as EC_Home can react to the connection state and show or act on the message.

Today, LocationConnectionCallbacks reports "Connected" and "Connection Suspended" through outer.callback.log with the provider's tag. The connection-failed path reports through locationCallback.onLocationError with a request id. So a screen never receives the GoogleApiClient and cannot tell connection events apart from ordinary log output. The provider's LocationCallback interface declares onGoogleAPIClient(GoogleApiClient, String), so I route all three events through it and pass outer.googleApiClient with the same message text. In onConnectionSuspended I keep stopUpdates() before the notification, so updates have already stopped when the screen hears about it. The failure listener builds its message from the error code and error message and sends it through the same method.

The settings-check listeners also need renaming to LocationSettingsFailureListener and CanceledCallback. The failure listener now takes LocationConnectionCallbacks as its host instead of the old LocationSettingsHost. CanceledCallback and LocationUpdateListener2 probably need the same constructor check. A test should confirm that onConnected and onConnectionSuspended each call onGoogleAPIClient with the provider's client and the exact strings. It should also confirm that a failed connection delivers "code message" through that same call.